The one-argument GZIP decompress method in MessageGZIP decodes its output with the platform default charset instead of the configured encoding. Non-ASCII text can therefore come back garbled on some machines. After a read error it returns partial text, while the two-argument version returns null. Both overloads should decode consistently and fail the same way.

Right now the one-argument decompress builds its result with out.toString(), which uses the platform default charset. The matching one-argument compressToByte encodes with `encode`, so a round trip only works when the default charset happens to match. If the read loop throws an IOException, the method prints the stack trace and still returns whatever was decompressed so far, which hides the failure. The two-argument overload returns null in that case. I'll decode with Charset.forName(encode) over out.toByteArray() and return null from the catch, so callers handle both overloads the same way. In both methods I'll also close the GZIPInputStream after the loop, because nothing closes it today. It wraps a ByteArrayInputStream, but it still holds an Inflater that should be released.

A test should round-trip multibyte text through compressToByte and the one-argument decompress and expect the same string back. It should also feed corrupt or truncated gzip bytes and expect null from both overloads. Callers of the one-argument method may not handle null yet, so they still need a look.